The measurement control fragment picks which buttons to show, which listener callbacks to fire and which record-button label to set by switching on bare state numbers such as 14, 15, 17, 2 to 7, 11, 12 and 16. Nobody can tell what these mean without looking up the state machine. If a state id is ever renumbered, this screen silently shows the wrong controls. The fragment should refer to states by the names the state machine already exposes, with no change in behaviour for any state.

Right now the fragment compares mCurrentState.getId() against literal integers in four places. The adjustment-done handler fires onHorizontalAdjustmentDone for 15 and onVerticalAdjustmentDone for 14 or 17. updateUIComponents groups 14, 15 and 17 as alignment states, 2 to 7 as measuring states, 11 and 12 as result states, and 16 as remeasure. The same method then colours mAdjustmentDoneButton green only when the active axis has both its ratio and offset flags set. The auto-measure branch picks the Automatic1Key, Automatic2Key or Automatic3Key label from pairs of ids, and clears mAutoMeasureStarted on 11 or 12. Only a comment and the case grouping hint at what each number means.

The problem is readability, plus a hidden coupling. The numbers copy whatever ids BaseStateMachine assigns. Nothing ties them together, so a renumbering there would compile cleanly and break this screen. BaseStateMachine probably already exposes named ids. I plan to use STATE_ALIGN_SHIM, STATE_ALIGN_HORIZONTAL and STATE_ALIGN_VERTICAL for the alignment states, and STATE_MEASURE_1_FOUND_ID through STATE_MEASURE_3_CORRECTED_ID for measuring. For results and remeasure I plan to use STATE_RESULT_AS_FOUND_ID, STATE_RESULT_AS_CORRECTED_ID and STATE_REMEASURE. I still need to confirm that each one exists and check its value. I should take the mapping from the state machine itself, not infer it from how the cases here are grouped. In particular, 14 has to be the shim state and 17 the vertical one, and within each measuring pair, 2, 3 and 4 have to be the as-found steps and 5, 6 and 7 the as-corrected ones.

These constants sit in switch case labels, so they must be compile-time constants, meaning static final ints with constant initialisers. If any of them is computed at runtime, or is an enum or a field on a state object, the switch will not compile. Then I would need if/else chains, which I would rather avoid. I thought about switching on the state object or adding helper predicates like isAlignmentState on the state machine. That would touch other files and widen the change. Swapping literals for the existing named ids keeps this a local, behaviour-neutral edit. I also need to replace the three direct comparisons in the button-colour condition, so that no bare ids are left in that logic.

Edge cases stay where they are. The default branches, the ClassCastException risk from casting each listener to the subinterface, and the state-16 handling all remain as they are. The comment describing states 14, 15 and 17 by number stays too. Once the constants are used, that comment is redundant, and it will drift if the ids change. I should at least reconsider it, though leaving it does not affect behaviour. I should also search the rest of the fragment and its abstract parent for any remaining numeric state comparisons outside these hunks.

Nothing else has to change if the constants already exist with matching values. If one is missing, or its value differs from the literal it replaces, I need to stop and work out which is correct. A silent mismatch would be a behaviour change that looks like a rename.

A test should pin down the state-to-UI mapping for every state id. For each alignment state, the adjustment-done button shows and the record button hides. For each measuring state, the record button shows. For the result states, the done and adjust buttons show and the remeasure button turns blue. For remeasure, the remeasure button turns green. The test should also cover the listener dispatch: horizontal alignment calls onHorizontalAdjustmentDone, and shim or vertical alignment calls onVerticalAdjustmentDone. Finally, each measuring pair should get the right Automatic label. Running the test against the named ids ensures the rename preserves behaviour.